The wallpaper detail screen's background image is loaded through a cryptic image-loader alias whose calls (`e_2.r(this).q(...).w().E(...).j(...)`) say nothing about what they do. It should load through Glide directly, so a reader can see at a glance how the image is fetched, cropped and placed.

In onCreate, PawallbgActivity loads wallpaperUrl into the wallinfo_bgimg ImageView through the class e_2, using single-letter methods r, q, w, E and j. The names are unclear. The call order matches a request builder: get a request manager for the activity, load the URL, apply a transform, set a placeholder drawable, then load into a target. Passing R.drawable.long_popup_body to E fits a placeholder. So I read the chain as Glide's with, load, centerCrop, placeholder and into. The weakest guess is w, which I take to be centerCrop. I need to confirm that by checking how the image looks on screen, since no test here checks it. I'll switch the import to com.bumptech.glide.Glide and write the chain with those names.

The behaviour should stay the same. The activity is still the lifecycle owner, the URL and placeholder drawable don't change, and the target view is the same. The project needs to have Glide as a dependency. Other places that use e_2 probably need the same treatment, and I'll look at them separately. A Robolectric test could launch this activity and check that wallinfo_bgimg has the placeholder drawable before the load finishes.